When a zombie gets the Christmas outfit, the drop-chance setting for the hat and sweater is applied to both the head and chest slots, even when only one of them was dressed. An undressed slot should keep its normal drop behaviour, and the config should only affect a slot that actually holds an item.

Right now, inside the block that dresses a Zombie, both branches of the MOB_CHRISTMAS_HAT_DROP check call m_21409_ on HEAD and CHEST unconditionally. That is 0.0F when drops are disabled and 0.20F when they are enabled. The choose_both logic can leave one of those slots empty. The empty slot still gets its drop chance overwritten, so if the zombie later ends up with gear there, that gear drops at our chance instead of the usual one. I want the mod's setting to touch only what it is responsible for. So I guard each call by checking m_6844_ for that slot and skipping it when m_41619_ reports empty. The check reuses the same accessors the code already uses elsewhere and keeps both config branches otherwise as they are. One thing still needs a look: a slot could be non-empty because of gear placed by something other than this handler, and this guard would still apply our chance to it.

A test should pin down a few cases. Dress a zombie with only a hat and check that the chest drop chance is unchanged under both config values. Then dress it fully and check that both slots get 0.0F or 0.20F as configured.